Several Java source files, TaskRunnable among them, are indented with tabs, while the rest of the codebase probably uses four spaces. Mixed indentation renders inconsistently across editors and review tools, and it clutters future diffs. These files should match the project's four-space style, with no change in behaviour.

TaskRunnable holds a kind and a target. Its run method switches on kind: for 22 it casts target to StorageTask and calls run, and for any other value it throws IllegalStateException with "No runnable of kind " plus the kind. All of this is indented with tabs. The same holds in AppComponentSupplier, FontRequestHolder, CallbackAction, DialogCallback and BookmarksLoader. I want every level converted to four spaces so these files line up with the rest of the code and later edits show only real changes.

This is whitespace only. No token, comment or string changes, and the switch, the cast and the exception message stay exactly as they are. I'm changing indentation only and leaving other formatting alone, such as line wrapping or brace placement, so each file stays easy to verify as a pure reindent. Other tab-indented files probably need the same pass and still need a look. No new test is needed: the project should compile as before and existing tests should pass unchanged.